Some names in this file are unreadable: the class used to seed the static field `a`, and the colour-scheme type read in `c`. Readers can't tell what they are. I want these names to say what they mean, and this file should match the rest of the codebase, which uses the same types. Behaviour must not change.

Right now `qo2.a` is built as `new g00(new g92(10))`. In `c` the composition-local `nw.a` is cast to `lw`, and its `p` field is read as the base colour for the elevation tint. Nothing in those names tells a reader that `lw` is the Material colour scheme, or that `g92` is the small initializer that AppComposables also creates, with argument 2, to seed its query state. I am renaming the types themselves: `g92` to SearchTankStateInit and `lw` to MaterialColorScheme. I am not adding aliases or comments at each use, because every call site should read the same way.

This is a project-wide rename. Other places that cast to `lw` have to change too, such as SettingsLambda, TextComponents and ComposeSupport. The same goes for places that create `g92`. The arguments (10 here) and the field accesses like `scheme.p` stay exactly as they are. A build that compiles, plus a check that the tint still applies only when the colour equals `scheme.p` and the flag is on, covers it.